The Dagger factory classes, including DatabaseModule_ProvideAppDatabaseFactory, are typed against an interface called a_2 from package I1 and do their null checks through V.k.d. These names are unclear and do not match the standard Dagger runtime. The factories should use the normal Dagger and javax.inject types, so they read clearly, are type-correct, and fit the rest of the dependency graph.

Right now DatabaseModule_ProvideAppDatabaseFactory implements I1.a_2, keeps its contextProvider as an a_2, and takes an a_2 in both the constructor and create(). The static provideAppDatabase(Context) asks DatabaseModule.INSTANCE for the database and then calls k.d on the result. That call is probably the not-null guard for @Provides methods, but the names I1.a_2 and V.k do not say what they are. I will make the class implement Factory<AppDatabase>. The provider field and the parameters become javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. The behaviour of the factory does not change.

I keep Provider as a raw type and do not make it Provider<Context>. The get() bodies in the sibling factories cast the result of contextProvider.get() themselves, and I do not want this rewrite to touch those bodies or the call sites.

The same rewrite has to go across every generated factory: the NetworkModule ones, NetworkModule_AppModule_ProvideTranslationCacheServiceFactory, and DatabaseModule_ProvideFixturesDaoFactory. Otherwise some factories take a Provider while others still pass an a_2, and the graph will not compile.

A test should check two things. It should confirm that get() on the factory from create() with a stub Provider gives back an AppDatabase. It should also confirm that a null result from the module still fails in provideAppDatabase.